The `levels` and `events` packages keep compatibility typealiases, `levels.LevelEvent` and `events.LowMemoryEvent`, that only point to the real classes in other packages. Callers should import the real classes directly so these indirections can be deleted and there is one clear name for each event type.

Right now GameActivity imports `levels.LevelEvent` and `events.LowMemoryEvent`. Both are bare typealiases. `levels.LevelEvent` points at `events.LevelEvent`, and `events.LowMemoryEvent` points at `analytics2.LowMemoryEvent`, which is imported there as `LowMemoryInfoEvent`. I'm dropping the two aliases. That means every file that uses them has to switch to the real types. In this file I replace the two imports with `analytics2.LowMemoryEvent` and `events.LevelEvent`. The code that uses them stays as it is, because the simple names don't change.

I could keep the aliases and mark them deprecated, but their only purpose was indirection, and keeping them means two names for one type. Deleting them outright is cleaner. GameListActivity2 needs the same change for `LowMemoryEvent`, and GameJsBridge for `LevelEvent`. GameJsBridge also moves `PreferencesImpl` from `preferences` to `prefs`, which probably mirrors a package rename elsewhere. `levels.LevelStart` and the other progression aliases stay.

I still need to check that nothing else imports the deleted aliases. A typealias only renames, so behaviour stays the same. A clean compile of all modules is the real test.